Several places in the app compare against bare numbers: API level checks with 11 or 23, a progress style of 0, permission results against 0, a toast duration of 0. Readers have to remember what each number means. Each one should name the Android constant it stands for. Behaviour stays exactly the same.

In this activity, the code picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by checking SDK_INT >= 11. It also sets the loading dialog's style with setProgressStyle(0). Both values are correct. Android.os.Build.VERSION_CODES.HONEYCOMB is 11, and ProgressDialog.STYLE_SPINNER is 0, so swapping them in changes nothing at runtime. I'm not adding a helper or wrapper for the version check. The existing comments already explain the executor choice, and a named constant is all the reader needs. I'll keep the fully qualified android.os.Build form the file already uses, so no new import is required.

The same pattern appears in the Save and Share click listeners, the saved-images and PIP blur activities, and the splash permission code. There I'll use VERSION_CODES.M, Manifest.permission strings, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The splash file needs the Manifest and PackageManager imports. Other files probably have similar literals and still need a look. Since behaviour must not change, the main check is that each constant equals the literal it replaces. Beyond that, a build and a quick run of the blur screen are enough.